The global search view model refers to its Rx building blocks through short, unclear names: the disposable container, the scheduler used for deleting and fetching autocomplete suggestions, and the interface the success consumer implements. Readers cannot tell what these are or which thread the network work runs on. The same naming appears in other view models. This file should name the standard RxJava 3 types directly, so its threading and lifetime handling can be read and reviewed, with no change in behaviour.

Today the view model keeps its subscriptions in a container built with `rw.b()`. It passes `ox.a_2.f()` to `.a0` when deleting a suggestion and to `.R` when fetching autocomplete results. `SuggestionSuccessConsumer` implements `tw.f<GlobalSearchAutoCompleteResponse?>` and overrides `accept`. None of these names says what it is. From how they are used, they are a composite disposable, a scheduler for background work, and a single-argument consumer. The rest of the module is being moved to RxJava 3 names, where `CompositeDisposable`, `Schedulers.io()` and `Disposable` replace the same kinds of aliases. So I will import `CompositeDisposable`, `Consumer` and `Schedulers` from RxJava 3 and use them here.

I am keeping this to a rename of types and the scheduler. The operator calls in this file, `.a0`, `.Y`, `.R` and `.P`, stay as they are. Renaming them to readable operator names, as is happening elsewhere, is a bigger step, and I want to keep each edit easy to check. Behaviour should not change. The comments still hold: deleting needs a non-empty term, fetching rejects only a null term, and a null response throws from `accept` through `t!!`. Whether `ox.a_2.f()` really is the io scheduler, rather than another background scheduler, is the one point I want to confirm, because other files map `ox.a_2.d()` to `Schedulers.io()`. Anything that constructs `SuggestionSuccessConsumer` or reads `disposables` probably needs no edit, since only the declared types change.

A test should pin down the following. Deleting and fetching still subscribe on the io scheduler, which can be swapped for an immediate scheduler in tests. A successful response reaches `onSuccess`. A null response still raises an error rather than being posted.